Every job test class carries its own sign-in routine, and the copies have drifted apart: one taps a "同意" label, another skips the first-enter screen, others dismiss the privacy dialog only when it appears. The curriculum test's WeChat pay callback also carries only the response bundle, not everything the OpenSDK delivers. All tests should sign in one way and receive WeChat callbacks as the real app would.

In CurriculumJobsTest, logIn starts LoginActivity, taps "同意" unconditionally, and clicks the privacy checkbox through the binding. SettingsJobsTest and WebAndLinksJobsTest instead agree through getPrivacyDialog() only when it is non-null. BooksAndCampsJobsTest passes intent_is_first_enter false and taps "logo". wechatReportsPaid puts only resp.toBundle extras on WXPayEntryActivity and waits 1500 ms. AccountJobsTest already builds the fuller callback for WXEntryActivity, with the message content, SDK version, package and token extras. The pay path lacks those, so the pay entry activity probably ignores or rejects the intent, and the payment test may pass without exercising the app's handling.

I move logIn into AppTest, choosing the variant that handles a missing privacy dialog, since that copes with both first and later entries. I add one helper taking the entry class and a BaseResp, so WXEntryActivity and WXPayEntryActivity share it. Every subclass then drops its private copy, and imports that only served them (such as Bundle here) go. The curriculum pay test should confirm the purchase actually takes effect after the callback, now with a 2000 ms wait. The BooksAndCamps tests should also be checked, since that class no longer sets intent_is_first_enter.